In tests that drive the app through the test host, settling for a while never lets time-based behaviour happen. A splash countdown or any other delayed post stays pending, so the splash screen never moves on to login. Settling should let the app's clock advance with real time, so that countdowns and delayed work run as they would on a device.

Right now `settle(ms)` loops until the real deadline. Each pass calls `idle()` on the main looper's shadow, then `follow()`, then sleeps 20 ms. `idle()` only runs messages that are already due at the current simulated time. The real sleep does not move Robolectric's clock, so anything posted with a delay stays queued forever. HTTP callbacks get through because they arrive as messages posted now. A countdown posted seconds ahead never fires, yet the splash-to-login test needs it to fire.

The fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. Each pass then advances the looper clock by the same 20 ms the thread sleeps, and the simulated time roughly tracks the wall clock. This keeps HTTP timing unchanged, and delayed posts come due about when they would on a device. It needs the `java.time.Duration` import. I could jump the clock by the whole `ms` at once, but that would let delays fire before background responses land. A test should show that settling 3500 ms on a splash shown after the first start ends on `LoginActivity`.